On the home screen, the location control in the top bar does nothing when tapped. Users have no way from the home page to change their place, so the news tab cannot follow where they are. Tapping it should open the place picker.

HomeMainFragment today is a shell with a top search bar and a status-bar spacer. It wires a click on the search layout to SearchActivity.launch, but it gives the R.id.location view no listener, so tapping it has no effect. ChangeLocationActivity.launch already exists and takes a context and a list of LocationModel.DataBean. I'll attach a click listener to R.id.location that calls it. I'll pass an empty ArrayList rather than fetching places in the fragment first, because the picker probably loads the places from the server itself when given nothing. That keeps the fragment a thin shell, and I'll note this in a comment.

This needs the imports for ChangeLocationActivity, LocationModel and ArrayList. The existing test that launches the picker directly with an empty list should instead perform a click on R.id.location in the hosted fragment. It should then assert that ChangeLocationActivity starts and that its recycler fills with the server's places. Without the click listener, that test fails.